Each time an answer is checked on this level-7 subtraction question screen, several MediaPlayer instances are created and never released. This covers both the feedback sounds and five extra clips that are loaded but never played. Over repeated checks this leaks native audio resources and can eventually break sound playback. Players that are never used should be freed right away, and the feedback players should be freed once playback finishes.

In the answer-checking method, `failed` and `successSound` are created from `R.raw.notif_failed` and `R.raw.sound_success_answer`. Five more players are created from raw numeric resource IDs, 2131689479 through 2131689483, and their return values are thrown away. The comment says those five are loaded but not played, so nothing ever holds a reference to them or releases them. Every check therefore leaves native players behind. Removing the five calls outright would change what gets loaded, and I prefer to keep behaviour identical apart from cleanup. So I wrap each one in a null-safe release helper. `MediaPlayer.create` can return null, which is why the helper checks for it.

For the feedback pair, only one of the two is probably played, depending on whether the answers are right. I can't release either immediately, because the playback further down still needs it. Instead I attach one shared completion listener to both. When whichever one is played finishes, the listener releases both. Each player gets the listener only if it is non-null. If neither sound is ever started, the pair still leaks. I should check the rest of the method to confirm that one of them is always started. A test should verify that the five unused players are released immediately and that both feedback players are released once a completion fires.